The base image classes, the render target and the locking helpers have been renamed across the rendering code: dispose checks, the palette/item-collection accessors, the update bracketing and the sync lock. RasterImage2 still calls the old names, so it no longer fits the classes it builds on. Its overridden source setter also no longer matches the base signature. Bring RasterImage2 in line with the current API so it compiles again. Pixel reads, writes, rendering, clipping and the pixel-preserving source swap must behave exactly as they do now, because encoders and palette code depend on them.

RasterImage2 guards nearly every public pixel method with a dispose check. It reads and replaces its palette through getContext and setContext. It brackets writes in beginUpdate and endUpdate inside a synchronized block on syncRoot, and it hands regions to its render target through render and process. The surrounding classes now use checkNotDisposed, getItemCollection and setItemCollection, beginOperationLocked and endOperationLocked, and asyncLock. The render target's entry points are now renderContentWithBounds and renderContent. ImageOptionsBase and AbstractRenderer already read the palette through getItemCollection. So this class is the one still out of step, and the job is a faithful rename with no change in behaviour.

Most of it is mechanical. I swap each verifyNotDisposed for checkNotDisposed in isEnabled, getPixelValue, the row accessors, process, all the readRegion variants, render, writeRawDataClipped, readRegionToCallback and writePixelsLocked. The palette reads in getSourceStream, replaceSourceIfPresent, the bitmap conversion and the fill-value setup switch to getItemCollection. The ternary in getSourceStream is redundant, but I leave its form alone because this is a rename, not a cleanup. In the two render paths the size check and the ArgumentException messages stay exactly as they are; only the target method becomes renderContentWithBounds.

The overridden setSourceStream(source, preservePixels) has to become setItemCollection(source, preservePixels) to keep overriding the base. Inside it, the old setContext(source) call becomes a one-argument setItemCollection(source). I need to be sure that call resolves to the base one-argument overload and does not loop back into this two-argument method. Overload resolution by arity should make that so, but I will check the base declaration. The preserve path has to keep its order: take the lock, begin the operation, read the full bounds' pixels, swap the collection, paint the pixels back, and end the operation in finally. That order is what carries the image content across a palette change.

readRegionToCallback used clipToSize to clip the requested bounds in place. I replace that with an explicit intersection of the bounds with the image's own bounds, copied back into the argument. Callers that rely on the argument being narrowed still see that. This leans on a public getBounds on RasterImage, which wraps getGraphics; Palette moves from getSize to getBounds in the same pass. The intersection should match what clipToSize did, but that is an inference, so I want to check clipToSize's old body, especially for bounds with negative origin or bounds wholly outside the image. writeRawDataClipped already uses Bounds.intersect the same way, which makes the two paths consistent.

writePixelsLocked keeps its structure. isFormatSupported(5) decides the flag for the begin and end calls. The dispose check and setModified(true) still run before pixelWriter.process, and the end call sits in finally so the flag is released even when a write throws. Only the lock object and method names change. Other callers of the old names, and the encoder methods renamed to encodePixels and encodeRaw, belong to the same sweep, so I need to search the project for any stragglers.

Tests should pin the unchanged behaviour. Swapping the collection with preservePixels true should leave readRegionPixels output identical. Swapping it with false should just replace the collection. A read region that runs partly past the image edge should come back clipped, while the caller's bounds object stays unchanged because the read methods pass a copy. render with zero width or height should throw the "rectangle is empty" message, and writeRawDataClipped with no overlap should throw the "no common processing area" message. Any pixel method called after dispose should still throw.